The use-case context type from com.morkim.tectonic.usecase is named q_2. The name says nothing about what it is, so every onStart signature and stored field that uses it is hard to read. It should carry a descriptive name so callers and implementers understand what they are holding.

Today ProductUseCase imports com.morkim.tectonic.usecase.q_2. It keeps the value it receives in onStart in a public field named callback, alongside the state it is started with. Other implementers store the same value as executor, undoManager or useCaseContext. These differing names are all that explain what q_2 actually is. DeviceController already calls its field useCaseContext, which suggests the type's meaning. I am renaming the type to UseCaseContext in the library package. Adding a wrapper or alias would leave two names for the same thing.

The rename has to reach every implementer of onStart: the imports, the parameter types and the stored fields. That includes ResetCallback, ClearingCallback, NoPayingAccountsFlow, PaymentUseCase, ProductFlowPresenter, OtpPresenter, DeviceController, ReceiptDownloadUseCase and SolroTixPresenter. The use-case interface that declares onStart probably needs updating too. I am keeping the field and parameter names so nothing else changes in behaviour. The main check is that the whole project still compiles with no remaining q_2 reference. An existing use-case test that runs through onStart should still pass unchanged.